The init request setup in ChatHandler contains a pointless self-assignment of owner.userName. It also wraps simple field copies in redundant parentheses. These make the code look like it does something it doesn't and slow readers down. The assignments should read as plain, direct copies with unchanged behavior.

When the user is logged in, ChatHandler fills an InitRequest from the owner's fields. The userName line assigns owner.userName to itself inside a parenthesized expression and then copies the result into localInitRequest.userName. The self-assignment has no effect, since it only reads and writes the same field. The customerIds and authState copies are wrapped in parentheses that do nothing either. A reader could reasonably wonder whether the nested assignment is meant to refresh or normalize the owner's name. It isn't, so the clearer form is just the direct copy.

Behavior stays identical. The request still gets owner.userId, owner.userName, the encoded session sign, owner.customerIds (possibly loaded from preferences first) and owner.authState, and owner.userName is left untouched either way. The logged-out branch and the logging call keep their current form. A test only needs to confirm that the InitRequest fields match the owner's values in both the logged-in and logged-out cases. Other call sites may still need a look for the same pattern.